The company settings screen ("Moja pracownia") has no place to manage sales channels or product categories. I want to add a sales channel with its commission percentage and fixed fee, then pick it in the new-order editor. I want to add custom categories on top of the default list. Each editor needs a way to restore its defaults. Blank or duplicate names should add nothing, and the last remaining channel must not be removable. Without this, fees per marketplace and custom categories cannot be set from the app.

Today `CompanyScreen` builds its cards through `FormComponents.showCard`, and the last one is the pricing card. The company record already carries `channels` and `categories` lists. Composables that look like a channel editor (`ScreenContent4`) and a category editor (`SectionContent`) already exist, but no card on this screen hosts them, so users cannot reach them. Both editors take the company state plus a text state for the name being typed.

The least invasive fix is to place two more cards after the pricing card. The first is titled with `R.string.report_channels` and hosts `ScreenContent4(company, newChannel, company.value.channels, company.value.channels)`. The second is titled with `R.string.category` and hosts `SectionContent(context, company, newCategory)`. Each input field gets its own `remember { mutableStateOf("") }`, so typed text survives recomposition and the two fields stay separate. I want to reuse these editors rather than write new ones, so any rules they already apply, such as trimming, duplicate checks and reset, carry over. I still need to confirm those rules against the tests and not assume them. The channel card must come before the category card. Both cards offer "Przywróć domyślne", so the tests pick the first match to mean the channel reset.

The edge cases are in the tests. First, adding "Etsy" and typing 6.5 and 0.8 into "Prowizja" and "Opłata stała" should store `SalesChannel("Etsy", 6.5, 0.8)`. Etsy should then show in "Nowe zamówienie", and the channel reset should leave the stored list empty. Second, adding " Szydełko " should store the six default names followed by the trimmed "Szydełko". After the category reset, the stored list should be empty, yet the screen should show "Biżuteria" again and no longer show "Szydełko".

The third test covers names that must add nothing. Adding "Inne", which is already a default, should change nothing, and so should adding "Etsy" a second time. With only one channel present, its clickable row containing the delete icon should be disabled. After adding "Allegro" and deleting the first channel, the store should hold only `SalesChannel("Allegro", 0.0, 0.0)`, and categories should still be empty. I'll add a small `clickFirst` helper to the test to handle the duplicate reset label.